The update checker still uses the project's old, misleading names. It refers to a page-info type, player and actor ids that are really the screen size, a connection "open" call, an XML-reader exception and a stop hook. Much of the codebase is moving to clearer names, and the checker has to follow so the project stays consistent and builds, with no change in what the check does.

Right now update() builds its request with ApiHelper.buildSubjectImgUrl(21100, AppConfig.playerBGMId, AppConfig.actorsId). It opens the stream with connection.open(url, AppConfig.connectionParam) and fills a PageInfo from the XmlHandler, clearing errorCode, updateUrl and items. It catches XmlReaderException and IOException while parsing, and stop() calls AppState.onStop() before clearing AppConfig.loading and cancelling the timer. Several of these names describe the wrong thing. The two AppConfig fields passed to the URL builder are probably the canvas width and height. The shared types and helpers are being renamed across the project, as SingerInfoLoader's move to AppConfig.deviceType, singerImageLoaded and tips shows, so this file has to follow or it will no longer build.

I am only renaming references, not restructuring. The return type and locals become ListResponse. The arguments become AppConfig.canvasWidth and AppConfig.canvasHeight. The call becomes openStream with AppConfig.connectOptions, matching how UpdateTask opens its stream. The catch becomes ParseException, and stop() calls AppState.resetState(). I leave the local name pageInfo and the handler's pageInfo field alone for now. Elsewhere I still need to check that ParseException covers everything XmlReaderException did, and that resetState does what onStop did. A test should confirm that the request URL carries the same two values as before, that a parse failure is still logged rather than thrown, and that stop() still clears loading and cancels the timer.